Expression sound codes are bare integers (0 through 6) spread across several client classes and the receiving switch, and a comment there says they must match. One wrong number silently plays nothing or the wrong sound. The codes should be named and shared, so senders and receiver cannot drift apart.

TntFlexEffects currently calls ClientExpressionSoundNetworking.send with literal 2 for the primed fuse and 3 for the explosion. The receiver in ClientExpressionSoundNetworking maps those same literals to SoundEvents.TNT_PRIMED and GENERIC_EXPLODE, and any value outside 0 through 6 falls to default and plays nothing. Nothing ties a sender's number to the receiver's case except that comment, so a typo fails silently. I want named constants in ExpressionSoundNetworking in the common network package, because the client receiver already imports from that package.

The switch cases need compile-time constants, so these have to be static final ints. An enum would mean changing the payload encoding. The wire values must stay 0 through 6 so that other clients on the same protocol still interoperate. FlexInput, IceBlockFlexEffects and SprayManager pass literals too and need the same swap. A test should check each constant's numeric value and that every named code resolves to a non-null sound.